Visibility calls across the codebase pass bare integers such as 8 and 0, and comments have to explain that 8 means GONE. That makes the code hard to read and easy to get wrong. The goal is for every such call to state its intent by name, with behaviour unchanged.

In ResultListBinder the photo grid hides its add and delete controls by passing the literal 8 to setVisibility on addButton and deleteButton. A comment is needed to explain that 8 is View.GONE. The same pattern appears in many other classes: bottom nav bars, title bars, the capture window, the AR info view (which also uses 0 for visible), and others. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so runtime behaviour doesn't change.

The named constants are better than a local constant or a helper because they are the platform's own names. Readers already know them and lint understands them. Where a file doesn't import android.view.View yet, I add the import. Files that already reference View just use it. The explanatory comments become redundant, but I can trim them later. This is a pure readability change, so there's nothing new to test beyond checking that everything compiles and each screen still hides the same views.